Across the DAO implementations, query statements are typed and called through an unreadable single-letter class, `x`, from `androidx.room`. Its methods are overloads, `a(...)` and `b()`, so you cannot tell a null bind from a string bind, or acquire from release. The code should say what it does. It should use the real query type and the binding, acquire and release calls a reader would expect. Behaviour must stay exactly the same: the same SQL, the same argument indices, the same null handling, and the release happening at the same points. The goal is that reviewers can check statement lifetimes and bindings at a glance.

Today each read method in ChallengeDaoImpl does the same few things. It builds a statement with `x.a(_sql, n)`. It binds arguments with the overloaded `a(index)` for null, `a(index, id)` for a string and `a(_argIndex, week)` for the int week. It opens a cursor through `b_2.a(__db, _statement, false)`. Then it calls `_statement.b()` in a finally block after closing the cursor. `getAll` is different: it hands the statement to ChallengeListQuery, and the doc comment there says that class's finalize() calls `b()`. None of this is wrong in behaviour. The trouble is that the overloads hide intent. `a` means acquire, bind-null, bind-string and bind-long depending on how many and what kind of arguments it gets, and `b` means release.

I am switching the type to `RoomSQLiteQuery` and mapping each call to its named counterpart. `x.a(sql, n)` becomes `acquire`. One-argument `a` becomes `bindNull`. Two-argument `a` with a String becomes `bindString`, and with an int it becomes `bindLong`, since week is an int. `b()` becomes `release()`. I could have left `x` in place and only added comments, but the comments would drift away from the code, while the named type explains itself. I am keeping the cursor helpers `b_2.a` and `a_2.a` and the `C.a` call unchanged. Renaming them is a separate concern, and I am not sure of their exact semantics.

The rename has to go through the sibling DAOs in the same pass: ChallengeUserDaoImpl, SectionDaoImpl, SectionUserDaoImpl and WorkoutUserDaoImpl. Some of those spell the type fully qualified as `androidx.room.x`, and those spots need the same treatment. The query classes that receive the statement, such as ChallengeListQuery, probably still call `b()` in finalize. They need a look and should be changed to `release()`. I also need to update the `getAll` doc comment so it names `release()`.

The edge cases that matter are these. A null id must still bind null and not the string "null". The argument index must stay 1. Release must still happen after the cursor closes. Tests should pin down three things: `getChallenge` with null and non-null ids, where no match returns null; `getChallengesByWeek` returning the rows for the given week; and statements being released after each synchronous read.